AssetButtonsHandler implements SyncDao as a raw type, and updateAssetButtons takes an untyped List. This hides the element type from the compiler and from callers, so lists of anything reach insertAll unchecked. The handler should be typed to AssetButton throughout, so misuse fails at compile time and the concrete DAO lines up with the shared DAO contract.

Today the handler declares `implements SyncDao` with no type argument and `updateAssetButtons(List assetButtons)`. The method null-checks via Intrinsics.h and passes the list to insertAll. Because of the raw type, insertAll and the other shared operations are erased to Object. The concrete DAO that extends the handler, PollButtonAssetDao, declares `List<? extends AssetButton>` in its overrides. That only lines up with the raw base through erasure, and nothing checks the element type.

I'm parameterising the base as `SyncDao<AssetButton>` and typing the parameter as `List<AssetButton>`. That import is the only new dependency. I could keep wildcards, but the overrides have to match the typed base exactly. So PollButtonAssetDao's insertAll and updateAssetButtons become `List<AssetButton>`. Once the interface is typed, that DAO also needs concrete implementations of the shared SyncDao operations: insertSuspend, insertAndReturnId, insertAllSuspend, update, delete, deleteAll and probably deleteSuspend. Sibling DAOs get the same treatment. Callers passing untyped or differently typed lists still need a look. A compile-level test should confirm that updateAssetButtons forwards the whole list to insertAll in one call.